The model and request classes bind their JSON keys through a `LookupName` annotation. The JSON layer probably does not honor it. Fields whose Java name differs from the wire key, such as `Gift.packageValue` for "package" or `AuthResp.androidId` for "android_id", may then be read or sent under the wrong name. Every annotated field should map to its intended key.

Today every keyed field in `Gift` and in the server models carries `@LookupName("...")`, imported from the `unnamed` package, whose purpose is unclear. I expect the request bodies and responses go through Gson, which only honors its own `SerializedName`. If so, these key hints are dead. Fields would fall back to their Java names, and `packageValue`, `androidId`, `userIdTo`, `toId` and `pushToken` would all miss their keys. Rather than teach the serializer about a custom annotation, I switch every field to `com.google.gson.annotations.SerializedName` with the same key strings, and update doc comments that name the annotation, such as the ones on `Gift` and `DataMasterConfig`.

Fields with no annotation, like `DataMasterConfig.questions` or `ServerError.msg`, keep binding by field name. Parcel handling in `Gift` and its ordering by `sort` are unaffected. I still need to search for any remaining `LookupName` uses and see whether the type can then go. Tests should deserialize a payload with "package" into `Gift`, and serialize `VoteBody` and `PushRegBody` to confirm the keys "to_id" and "push_id".